Successful logins in MeizuLoginHandler and the other channel handlers hand the caller a `UserData2` from the `request` package. That is an oddly named type in the wrong place. Login callbacks should deliver the SDK's user entity, `UserData` in the `entity` package, the same way across every channel.

Right now MeizuLoginHandler handles a successful login in a fixed order. It saves the uid, passport and session id through ConfigLoader. It then builds a `UserData2` from the raw "data" JSON text and passes it to `loginCallBack.loginSuccess`. The type lives under the `request` package, which is the wrong home for a user entity, and the "2" suffix has no clear meaning.

Every login handler (Xiaomi, Downjoy, Gwan and the rest) builds the same object the same way. So the swap has to be uniform: change the import, then construct `UserData` from the same string. Comments that name `UserData2` should be updated too. Anything that rebuilds the user from ConfigLoader, probably the pay callbacks, still needs a look, and so does the `LoginCallBack` signature.

A test should pin down that a code-1 response reaches `loginSuccess` with a `UserData` carrying the right fields.